Every screen built on CommonActivity has to repeat the same boilerplate. It returns itself from getActivity(), and screens that listen for HTTP results also repeat identical onCacheResult and onFinished bodies. The base class should supply these defaults so each screen keeps only its real logic.

Right now CommonActivity declares getActivity() as abstract. So MainActivity and every other subclass overrides it with the same one-liner returning this, and each imports android.app.Activity just for that. Screens that implement HttpHelper.HttpListener also copy two identical methods: onCacheResult returns false, and onFinished calls hideLoading() and returns false. This is pure duplication, and a new screen can easily get it slightly wrong.

I'll make getActivity() concrete in CommonActivity, returning this, and put public onCacheResult and onFinished there with the same bodies. A listener subclass like MainActivity then satisfies the interface through the inherited public methods, since the signatures match. Screens stay free to override if they need to.

Every subclass loses these overrides and its unused Activity import. A compile of all CommonActivity subclasses is the real check. Screens that do not implement the listener just carry two harmless unused methods. Tests should confirm that onFinished still hides the loading indicator and returns false.